MangaDetails types its titleInfo field with an unclear helper, o6.l_2, and reads its second slot through a field named b. Readers can't tell what the value is or how other code builds it. The field should use the standard Kotlin triple type so the code is readable and works with ordinary library types.

Today titleInfo is typed o6.l_2?. When MangaDetails builds a Media it reads titleInfo?.b, casts it to String?, and falls back to "". That type carries three values, and b is the second. The standard equivalent is Triple<*, *, *>, with b becoming second. Other places that hold the same kind of value, FavouriteEventData.favourite and RatingEvent.rating, are moving to Triple<*, *, *> too, so I'm matching them rather than adding a new named type. Star projections fit because only the second slot is read here, and it's cast anyway.

The behavior has to stay exactly as it is. A null titleInfo or a null second still gives an empty string, and a non-String second still throws on the cast, as the comment says. Every place that builds MangaDetails probably passes an o6.l_2 today, so those callers still need a look and must be switched to construct a Triple. A test should pin down three cases: null titleInfo gives "", a null second gives "", and a String second comes through as the info title.